The shared base activity is becoming generic over its binding and view-model types, with renamed lifecycle hooks, and the HTTP video play screen still uses the old untyped form. It now fetches its binding with a type argument on every access, hands its view model over through a separate factory method, and overrides the old top-bar switch, so it will not compile against the new base. Please port this activity to the typed base. Its behaviour must not change: it opens at the tapped item, pages full screen, keeps its top bar hidden, and the back control closes it.

Today HttpVideoPlayActivity extends the untyped MYBaseActivity. In onActivityCreated it calls getBinding<ActivityHttpVideoPlayBinding>() again for every access: to set page and lifecycleOwner, to give rcv a vertical LinearLayoutManager and the adapter, to attach a PagerSnapHelper, to scroll to initialPosition, and to add the scroll listener. The view model is a private Koin viewModel built with parametersOf(intent.extras), and the base class gets it through createViewModel(). isTopBarEnabled() returns false.

The base is moving to MYBaseActivity<B, VM>. VideoPlayerActivity and PhotoListFragment are being ported the same way. The binding becomes a typed mViewBinding, the setup hook becomes initView(savedInstanceState), the view model becomes an overridden viewModel property, and the top-bar switch becomes isToolbarEnabled(). So I parameterise the class with ActivityHttpVideoPlayBinding and VideoPlayerViewModel, move the body into initView, and replace every getBinding call with mViewBinding. The Koin delegate can stay as it is with override in front. That makes createViewModel redundant, so I delete it rather than keep a second path that hands over the view model. I keep the same VideoPlayerViewModel and the same parametersOf(intent.extras), because VideoPlayerActivity uses that view model with the same arguments.

The logic itself stays as it is. The url list is still built by casting each element to VideoBean and taking url!!, so a bad element still throws. Changing that is not part of this port, and I leave the comment that explains it. currentPosition is still set to initialPosition after scrollToPosition, so the paging step in the scroll listener still counts from the opened item. The toolbar override still returns false, so the screen stays without a bar. I should check that the new base calls initView at the same point in the lifecycle as onActivityCreated, after the binding is inflated. If it runs earlier, mViewBinding could be unset. I should also check that the base does not read viewModel before intent extras are available. The lazy delegate probably protects against that, but it needs a look.

Other subclasses of MYBaseActivity need the same port, and the layout's page variable must still accept this activity. For a test, I would launch the activity with a list of VideoBean and an initial position. It should pin down that the list opens at that position, that snapping moves one item per page, that the top bar is absent, and that onClickBack finishes the activity. A compile check against the typed base catches any leftover getBinding or createViewModel.